Two comments in ComposeUi mislead or read awkwardly. The note saying "the blocks below" stand for SettingsContentLambda's variants sits above the storage section instead of above the top bar and the other settings blocks it describes. One line in the class's settings-screen doc comment also runs too long. Readers should find each comment beside the code it explains, with evenly wrapped text and no change in behaviour.

The comment that says the blocks below take the place of SettingsContentLambda's variants 0, default, 2 and 3 currently sits just above the CacheStorageContent storage section. So the first thing under it is the storage code, and the helper that reads the cache size from PlaybackService.sharedCache. That is not what the comment means. The blocks it refers to begin with topBar and the account and playback rows that follow. I'll move the comment so it sits after the cache-size helper and directly above topBar's javadoc. Then "below" points at the settings blocks it names. The alternative, rewording it to list each method, would get stale whenever rows are added or reordered, so I'd rather just put it in the right place.

While I'm there, I'll rewrap the settings-screen doc paragraph. One line runs past the others, ending with "each row calling the callback built", and it needs to break after "calling". The wording stays the same. Only comments move, so there's nothing to test beyond making sure the file still compiles. I'll also check that no other comments refer to where this note used to be.